Java listeners that work with EditVideoAssetActivity have no simple, stable way to get at its delegated properties (presenter, binding, navigatorFactory, viewModel). They need those properties, in declaration order, readable from Java as a static field, the same way the other screens being updated expose theirs.

EditVideoAssetActivity declares presenter, binding, navigatorFactory and viewModel as delegated properties. Java code cannot ask for them as a set in declaration order, and reflecting over the compiler's delegate fields would be fragile. I plan to give the class a companion object with a @JvmField array of KProperty references. Kotlin property references are stable, and @JvmField makes the array a plain static field that Java can read directly. I'm using the same field name and comment as in the other activities and fragments, so the listeners can treat every screen the same way.

The order has to match the declaration order exactly, because that is the contract the listeners rely on. A test should check it against the class. The class has no companion yet, so I add one, along with the KProperty import. Some sibling classes made a private property public first. Here I still need to check that all four references resolve where the companion sits, meaning each is visible to it and none is a local. If any is private, it need not change, since a companion object can reference the private members of its class.